The bind methods in our view binding classes keep the ID of the view they are currently looking up in a local variable named i. That name tells a reader nothing. The comments, and the failure message built from that variable, have to explain what it holds again and again. We want the variable to carry a name that states its purpose, with the surrounding comments matching, across every binding class that uses this pattern. Binding behaviour, lookup order and the text of the missing-view exception must not change. This is a readability cleanup only.

Right now bind walks the required children in a fixed, deeply nested order. Before each lookup it writes the resource ID into a local int called i. Then it calls ViewBindings.findChildViewById and casts the result to the expected type. Each level runs only if the previous view was non-null. If any lookup returns null, control falls out of the nesting to one throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i). So i always holds the ID of the first missing view, and the comments spend words restating that.

The problem is purely the name. A single letter suggests a loop counter, but this variable is a resource ID that exists to feed the error message. The comments say "i always holds the id being looked up" and "turns the id in i into a readable name", which shows the name is not pulling its weight. Renaming it to id makes the intent obvious. The comments can then be trimmed, for example to "getResourceName turns id into a readable name".

I considered restructuring instead: dropping the running variable and throwing at each failed lookup with its own ID. Another option was a loop over an array of IDs. Either would remove the deep nesting. But they change the shape of every binding class, and they risk reordering lookups, which decides which missing view gets reported when several are absent. A loop would also need per-view casts pulled apart from their declarations. A rename keeps the control flow untouched, so the reported view and message text stay identical. That is all this task asks for.

The one thing I have to get right is coverage. Every assignment before a lookup and the final getResourceName call must use the new name. In this payment fragment binding that means the initial declaration, every reassignment down through warningText, and the throw. A single leftover i would fail to compile, because no other i is declared in this method, so the compiler catches misses. The comments need updating too, or they will refer to a variable that no longer exists. That includes the one warning that each new lookup must update the variable before its call. Shadowing is not a concern, since bind is static and takes only a View parameter named view.

The same pattern appears in the personal info, monthly booking details and monthly request bindings, and probably in other binding classes as well. Each needs the same rename of the declaration, every reassignment, the throw and the javadoc or inline comments that mention i. I will search the binding classes for the "Missing required view with ID" message to find them all, so none is left with the old naming.

For tests, the behaviour to pin down is unchanged. Inflating a complete layout should bind successfully and expose each field. Removing a required child should throw a NullPointerException whose message names that child's resource. When two children are missing, the message should name the one earlier in the lookup order, for example appBarLayout before toolbar. That confirms the rename did not disturb the ordering.